When a user saves a spot on a calendar event from the live calendar screen, the day list refreshes but nothing ever reminds them as the event approaches. Saved events should produce a reminder notification shortly before they start, so users don't miss what they signed up for.

Right now CalendarLiveFragment subscribes to saveMySpotEventBus on the UI scheduler, and the handler only calls androidView?.refreshDayEvents(). Nothing starts any background check of saved events, so reminders never get posted. CalendarEventWorker lives in the calendar cache notification package. It checks the saved events each minute and posts reminders for those about to start, so all this screen needs to do is make sure it runs. CalendarFragment uses the same save bus, so it gets the same hook.

I'll enqueue the worker from the existing subscription with enqueueUniqueWork under the name "calendar_event_worker" and ExistingWorkPolicy.KEEP, built with OneTimeWorkRequest.from. Saving several spots then doesn't stack duplicate workers: a pending or running one is kept. I use requireContext() inside the handler, and that callback is tied to disposables, which probably get cleared with the fragment. That still needs a look. A test should confirm that a save enqueues exactly one unique work item under that name and that a second save leaves it as is.